On the mobile number verification screen, the resend countdown keeps running after the activity is destroyed. Tapping resend again can leave more than one timer running at once. The OTP dialog also stays on screen after the OTP is accepted. Timers should stop cleanly, and only one should ever run. The dialog should close once verification succeeds.

In VerifyMobileNumber, the resend path assigns a freshly started VerifyResendTimer to number.countDownTimer. It never cancels whatever timer was already there. An earlier timer therefore keeps ticking and firing its callbacks against the resend button, alongside the new one. Nothing stops the timer when the activity goes away either. It probably keeps a reference to the activity and tries to update views that are already torn down. In the success branch, after the OTP is stored and otpFromServerKey is set, only hideProgressDialog is called. The otpDialog is left open over the next screen.

I'll add an onDestroy override that cancels countDownTimer, nulls it, and then calls super. Before starting a new timer I'll cancel the old one. On success I'll dismiss otpDialog, guarded with a null-safe call since it may never have been shown. Whether the timer's onFinish touches views still needs a look. A test should check that two resends leave a single active timer, that destroying the activity stops the ticks, and that the dialog is gone after a successful verification.